The player screen's code uses misleading names. The preparing callback's flag is called playWhenReady, but it only decides whether the loading spinner shows. The spinner helper takes a vague run flag and copies it into a second variable. The elapsed-time label also wraps an already formatted time in a needless conversion. Clean this up without changing behaviour, so the code reads truthfully.

In onPreparing, the boolean is named playWhenReady. The comment above it says true shows the spinner and false hides it and re-enables the controls. So the value really means "is loading", and I'll rename it isLoading. In showProgressBar, the parameter run sits next to the Runnable's run() method, which is confusing. It is then copied into a final local, runProgress, only so the anonymous Runnable can capture it. I'll rename the parameter showSpinner and drop the copy. This depends on the project compiling at Java 8 or later, where effectively-final parameters can be captured. That needs a check in the build config. If it doesn't hold, I'll mark the parameter final instead. I'll update the Javadoc to the new name.

For the progress label, txtProgress.setText(String.valueOf(UIUtil.toTimeAudio(...))) probably wraps a String in a no-op. Before removing it, I need to confirm that toTimeAudio returns a String or CharSequence and not an int. Otherwise setText would treat the value as a resource ID and crash. The same rename and unwrap apply in the sibling activities that share this pattern. A test should check that the spinner still appears only on true, is dismissed on false, and that the label text is unchanged.